The sync database helper reads the query's custom-type filter through a cryptic accessor, `j()`, when it stores or updates a group channel list query. That makes the code hard to read and hard to check against the matching logic. The stored key should be built from the query's readable custom-types accessor, with the same encoding as before.

Both the insert and the update paths for a group channel list query call `SyncUtils.joinKeys(query.j())` to fill the `custom_types` column. The comment says this encoding must match what `queryGroupChannelListQuery` compares against. The other query fields here already go through named accessors: `isIncludeEmpty()`, `getOrder()` and `serialize()`. The same `j()` call is being replaced across the sync code with `getCustomTypesFilter()`, for example in `SubscriptionHub.identifierOf` and `ChannelBackgroundSync`. So this helper should follow, or it is left as the odd one out. In `updateGroupChannelListQuery`, both the local `customTypes` and the `values.put` call read `j()`, so both need switching.

The stored value has to keep coming from `joinKeys` on the same list. Otherwise rows written now would stop matching lookups, and `SubscriptionHub` would key on a different string than the database. I'm keeping the change to a straight accessor swap with no other edits. A test should save a query with custom types, then update it, and confirm that the later lookup by the same custom types, include-empty flag and order still finds that row.